The app keeps its own copies of WorkManager internals (the work token, the processor, the stop-work runnable). They drift from the androidx.work library it actually ships with. The code should build against the library's own classes so that work scheduling and stopping behave as the library defines.

SwitchRunnable imports work.WorkToken under the alias WorkRunner. SentryDispatcher uses the local work.Processor and workers.StopRunnable. I am moving these onto androidx.work.impl: StartStopToken, Processor and utils.StopWorkRunnable. Keeping the WorkRunner alias means the other cases in SwitchRunnable need no edits. I still need to check that StopWorkRunnable's (processor, token, boolean, int) constructor matches what enqueueWithPriority passes. The call sites of enqueueWork and enqueueWithPriority in other files probably need their token types updated too.

In case 9, the code reads JobInfoSchedulerService.a into a local that nothing uses. The library's JobInfoSchedulerService has no such static, so I replace the read with Unit and leave a comment. jobFinished(parameters, false) stays as it is.

The in-app branch writes inAppMessage.k, and that field now needs a readable name, pendingShow. Every reader of that field in InAppMessage and its manager must be renamed along with it.

A test should check that job 9 still finishes without asking for a reschedule. It should also check that every active message has its pending-show flag cleared before the new one is queued.